The data-binding classes in the binding package call into the androidx databinding library through short, unclear names such as `e_2.e()`, `ViewDataBinding.y`, `C`, `H`, `O` and `d_2`. They are hard to read and are tied to names the library's public API does not have. These calls should use the library's real, readable API so the bindings are maintainable and build against the standard library.

In `ThreeListBaseBinding`, the three-argument `inflate` delegates to the deprecated four-argument overload and passes `androidx.databinding.e_2.e()` as the component. That overload casts the result of `ViewDataBinding.y(...)`, which gets its layout id from `DataBinderLayoutIdLoader.getLayoutId`. The behaviour makes sense. The default component is fetched and a layout is inflated as a `ThreeListBaseBinding`. The names are the only problem. I am mapping them to the public databinding API, so `e_2.e()` becomes `DataBindingUtil.getDefaultComponent()` and `y` becomes `ViewDataBinding.inflateInternal`, with the arguments and their order unchanged.

I am keeping the `DataBinderLayoutIdLoader` lookups and the deprecated overload as they are, so only the call targets change. The same renaming has to happen across the sibling bindings. `ButtonListBaseBinding` has the identical pair of calls. Others use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings`, `executeBindingsOn`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Comments that mention `n()` should now say `executeBindings()`. A compile against the real androidx library is the main check. A test should then inflate `ThreeListBaseBinding` with the three-argument overload and confirm that it returns a non-null instance of that type.